When a consent URL is built with preferences, the prefs value is put into the query string raw. If it contains characters such as &, =, spaces or braces, the URL breaks or the parameters after it get mangled. Prefs should arrive at the consent page intact.

Today the buildUrl overload that takes prefs concatenates it straight after "&prefs=", and its Javadoc says so: prefs is appended unencoded. The other parameters (language, siteId, consent, action and so on) are probably simple tokens, but prefs is a free-form payload, likely structured data. Any & or = inside it splits the query string, so the page may read a truncated prefs and a spurious parameter, and &action= may no longer be parsed cleanly.

The narrowest fix is to run prefs through URLEncoder.encode where it is appended, keep the null-to-empty fallback, and update the Javadoc to say prefs is URL-encoded. I am leaving the other fields alone so I don't change URLs that already work. I am using the single-argument encode, which is deprecated and depends on the platform charset. Passing "UTF-8" explicitly is worth considering. I also need to confirm that URLEncoder is imported. I should check that no caller already encodes prefs, because that would double-encode it. A test should build a URL with prefs containing &, = and a space, then check that the parsed prefs value round-trips and that action is still read correctly. It should also cover null prefs producing an empty value.